In SendMoneyActivity the transaction callback's onError parameter is named errorMessage, yet it carries every outcome text, including the accepted "RECEIVED" case. The name misleads readers. It should be renamed so it reflects a general response, matching the other payment screens. Behaviour stays the same.

The send-money listener's onError logs its string under TRANS_RES and dismisses loadingDialog. If the text contains "RECEIVED", it shows the "Send Money Successful" dialog. Otherwise it shows "Send Money Failed" with the text appended after "Error message : ". The existing comment already says a "RECEIVED" message counts as accepted, so calling the argument errorMessage misdescribes it. I am renaming it to response and updating its three uses: the log call, the contains check and the failure text. The comment, dialog titles, messages and branching stay as they are.

I am not renaming the callback method itself. It belongs to the ResponseListener interface and is probably implemented in many places, so that would be a much wider change. The same onError rename to response is being made in CashOutActivity, BillInfoActivity and FirstTimeLoginActivity, which keeps the naming consistent. This is a pure rename, so there is no new behaviour to test. It only needs to compile, and the existing success and failure paths should behave as before.